The code keeps semantics keys in a local wrapper type, SemanticsKey, instead of Compose's own SemanticsPropertyKey. These keys should use the framework type so they work with Compose semantics APIs and don't need a separate key abstraction maintained across files.

In the action dispatcher, the state-description branch only runs when stateDescription is non-null. It reads SemanticsProperties.STATE_DESCRIPTION into a local typed as SemanticsKey and passes it to semantics.set. Other places also type their keys as SemanticsKey, and the card files build keys with new SemanticsKey(...). So the project carries its own key type where Compose already provides SemanticsPropertyKey. I'll switch to androidx.compose.ui.semantics.SemanticsPropertyKey throughout. Here that means an import and a retyped local. The contentDescription call and the null check stay as they are.

This only compiles if the sources agree. SemanticsProperties.STATE_DESCRIPTION must probably be declared as SemanticsPropertyKey, and semantics.set must accept it. Those definitions still need a look. The card files change at the same time: they create keys through Semantics.key(...) rather than the old constructor. The other retypings, in the dispatch, drawing and cache code, also move together. A test should confirm that the state description is set only when it is non-null.